The same helper for reading the text of the last toast is copy-pasted into many Robolectric test classes and test utility classes. Each copy digs the message out of the toast's custom view. Tests should share one definition instead, so that a change to how the app's toasts are built only needs one fix in the tests.

Right now LoginActivityTest keeps its own static toast() method. It returns null when ShadowToast has no latest toast. Otherwise it finds R.id.tv_toast in the toast's custom view and returns that TextView's text. ExerciseFragmentTest, MallAccountTest, YK1V1StartActivityTest, AddressManageActivityTest, TrainFragmentTest, MapScreensTest, Ui and Screens all carry the same body, some private and some public. If the toast layout changes, every copy would break. Host is already the shared test helper that tests import, and it holds things like waitFor, so that is where this belongs.

In LoginActivityTest I delete the local method and its TextView import, and add a static import of Host.toast, so every toast() call site stays the same. The null-before-any-toast behaviour has to be kept. Other tests may call public copies such as Ui.toast() or Screens.toast(). Those callers probably need to switch to Host.toast, and I should check for them. Existing assertions such as "删除成功" and "提交成功" should keep passing unchanged.